On the expanded map screen, live driver polling stops for good once the screen goes to the background. After the user returns, the driver position no longer refreshes until the screen is reopened. Polling should pick up again when the screen comes back to the foreground, if it was running when the screen left. Separately, when the map has only one marker to show, the camera centres on the device's current location instead of that marker, so the single point can end up off-screen or the view can fail.

Right now onStop calls stopPolling, which removes the callbacks from pollHandler but leaves pollRunnable set. The old comment admits this on purpose: with pollRunnable non-null, updateViews will not start polling again. That rules out a restart after the activity is stopped, since nothing in onStart or elsewhere brings the loop back. The guard that blocks duplicate starts is also what blocks resuming.

I'll have stopPolling clear pollRunnable so its null state means "not polling". In onStop I'll record whether a loop was running before stopping, and in onStart I'll call startPolling only if that flag is set and pollRunnable is still null. I considered simply calling startPolling unconditionally in onStart, but polling may never have been needed, for example when the presenter decided no driver is tracked. Restarting only what was running keeps that choice intact. Checking pollRunnable == null in onStart avoids a double loop if updateViews already restarted it. The flag is reset after each onStart so a stale value doesn't linger. Other callers of stopPolling, probably the presenter, now leave pollRunnable null, so updateViews may start polling again later. I still need to look at whether that is acceptable there.

For the camera, when bounds equals 1 I'll centre on latLngBoundsBuilder.build().center, which for one included point is that point, rather than CurrentLocationMgr's location, which may be null or unrelated. Tests should cover these cases: stop then start resumes polling only if it was active, no duplicate runnable, and a single-marker view centres on that marker.